On a call, the expanded call screen gives no way to check how the call is doing. The signal bars only display a level and do nothing when tapped. The bars should open a call-quality sheet that reads out the connection ("Good connection", "No issues detected"), and a long press should open the advanced view. While the call lasts, its audio stats should also reach the server so that quality problems can be looked into afterwards.

Today the expanded call view's top row shows the bars, but nothing on them can be clicked. I'm moving that row into its own composable. It keeps minimise, hold/unhold and transfer, and it wraps the bars in a combinedClickable: a tap opens the call-quality sheet and a long press opens the advanced one. In the activity, the transfer flow (type selection, then the keypad, then transferVoipCall) is being pulled out into a shared lambda so that the new top content and the existing action buttons can use the same code. The activity also imports RateResourceActivity and RateResourceType, which probably back the quality or rating path. I still need to look at how those get wired in.

For the test, I run a call to Bea and find the bars by meaning rather than by layout. The node I want has an OnClick action and a content description that starts with "Signal strength", since that description carries the level. I invoke its action and then wait for "Good connection" and "No issues detected". The screen uses a tall qualifier, h1400dp, so the sheet's content fits and doesn't need scrolling.

The second half of the test pins down the stats upload. The stats are reported every 2 s, and they may be queued while the fake network is down. So I keep calling networkUp() inside waitFor until the server's last voice call has a quality-stats entry whose localAudioTrackStats is not empty. The test then asserts that the entry's callSID equals that call's deviceCallSid, so the stats are tied to the right call rather than to some other session.